When a user agrees to or declines the privacy dialog, the app records that a response was given and counts it, but it does not remember whether the user actually consented. Other code needs to know if privacy was agreed, and today it cannot tell.

Today the dialog's agree and disagree handlers report the answer, set the agreement-recorded state, and bump the agree or disagree counter in AppPrefs. There is no stored yes-or-no consent value. isAgreementRecorded is true after agreeing and false after disagreeing in these tests, but its name says "recorded", not "agreed". Callers that want to gate behaviour on consent should not infer it from that. So I want a dedicated persisted flag in AppPrefs, read through isPrivacyAgreed, set to true on agree and false on disagree. It should default to false, so a user who has never answered is treated as not having consented.

The dialog's click handlers need to write the new value, and AppPrefs needs the getter, setter and storage key. I should check whether any existing caller reads isAgreementRecorded as if it meant consent. In the existing PrivacyDialogTest cases, after the main looper idles, I'll assert that isPrivacyAgreed is true after agreeing and false after disagreeing. The current assertions on answers, the recorded state and the counts stay as they are.